When the music player cannot be created for a resource, a later call to play or stop fails instead of being harmless. Missing or unplayable music should not break the game: in that case play and stop should just do nothing. The behaviour should also be documented.

The constructor tries to create a player for the resource, and it offers formats such as "audio/midi" and "audio/x-wav". If creation fails, this.player probably stays null. After that, play() calls this.player.start() and stop() calls this.player.stop() directly. Each call sits in a try that only catches MediaException, so a null player throws a NullPointerException that escapes to the caller. That means a missing or unsupported sound file can crash whatever code starts or stops the music.

The simplest fix is a null check at the top of play() and stop() that returns early, leaving the existing MediaException handling as it is. I could instead catch a broader exception, but that would hide real faults. A no-op object would be more machinery than this needs. I also update the constructor's Javadoc so it states that play and stop do nothing when the player cannot be made. A test should build a MusicPlayer from a bad resource and confirm that both play() and stop() return without throwing.